The messages test writes the message body by tapping the body item and typing into it, as a touch user would. On a phone without touch, a user moves the focus with the keys, presses FIRE, and writes the body in the phone's own text box. The test should walk that path, so the non-touch way of writing a message is covered.

Today the write-to-two-friends test takes the first item of the form, taps it and types "servus". It never opens the native TextBox that a keys-only device uses for the body. I want to reach that path by focusing the item with the keys and pressing FIRE, which the harness's new fire helper does: it sets the active component on the display thread and sends the canvas's FIRE key code. After that I wait until the MIDlet's Display shows a TextBox. I set its string directly, since typing on the native box isn't something the harness simulates, and then confirm with OK.

OK is delivered by calling commandAction on the surface's canvas as the CommandListener, passing DefaultSurface.okCommand and the box. That is what the phone would do, and I don't have to look up softkey mappings. The rest stays the same: wait for a visible "send", press it, and expect "Nachricht gesendet.". That shows the text box result made it back into the form, because send only appears once the body is filled. I also need to import CommandListener, Display and TextBox, and update the class comment.